Five list tests each repeat the same five-step sequence: go offline, pull up to load more, settle, go back online, pull up again. They cover records, frequent mistakes, favourites, wrong book and scores. Keeping five copies in step is error-prone. One shared definition would keep them consistent and make each test easier to read.

Today J31RecordsTest, J30FrequentMistakesTest, J27FavouritesTest, J29WrongBookTest and J34ScoresTest each inline offline(), pullUp, settle(), online(), pullUp. Each then waits for the adapter count to move from 10 to 15. pullUp already lives as a static helper in J23ChapterPracticeTest and is statically imported, so the natural place for the combined sequence is beside it, as another static helper. offline() and settle() look usable from a static context, because the helper can call them directly. online() is reached through each test's own instance, though, so the helper can't just call it. I'll pass it in as a Runnable (this::online) rather than make it static or move it, which would touch AppTest.

The helper has to declare IOException, probably because offline() or pullUp can throw it. Each test swaps its pullUp import for the new helper, since pullUp is no longer used directly in those files. The behaviour should stay identical. The existing waits for 10 and then 15 items still pin down that the offline pull-up fails harmlessly and the online one loads the next page.